The answer card crashes when its question lists are supplied again with fewer items than before. The stored page index for the user list and for the doctor list can then point past the end. Refreshing with a shorter list should show a valid item instead of crashing. Switching from a doctor item to a user item should also stop leaving the answer area visible.

The setter for prompteQuestions stores the list and then calls setUserInfo with the item at mUserPage. mUserPage is never reset, and an existing comment even admits that a shorter list can go out of range. The doctor setter does the same thing with mDoctorPage and setDoctorInfo. If the card has been paged forward and then gets a smaller list, get() throws. I want to keep the current page whenever it is still valid, so a refresh doesn't jump the user back to the start. I only wrap to 0 when the index is at or past the new size. Resetting the index every time would be simpler, but it loses position on every refresh. The existing empty-list early return still protects index 0.

setUserInfo also only toggles the two "all" buttons. It probably inherits tvGowg and llAnswer visibility from an earlier setDoctorInfo call, so I'll set tvGowg visible and llAnswer gone there explicitly. Tests should cover a shrinking list after paging for both user and doctor, a list whose size still holds the index, and visibility after switching from doctor to user.